The blacklist test for Lina and Omar begins with the block already placed on the stub server. It only checks that she can find Omar on her blacklist in Settings and unblock him. Blocking someone from the app is never tested, so a broken Block control in a chat's settings would go unnoticed. The story should begin with Lina blocking Omar herself from their chat's settings, confirming when asked. The server should then record the block. After that the existing blacklist and unblock steps carry on as before.

Right now `linaUnblocksOmar` seeds Lina, writes 1002 straight into `lina.blocked`, signs her in, launches the app and goes to the blacklist through the Me tab and `SettingsActivity`. The block is set up by hand, so the test never drives the app's own block action. I want the block to come from the UI. I'll drop the seeding line and open the chat with Omar from contacts using the `chatWith` helper in the social tests' `Screens`. That helper is package-private today, so it has to become public. I'll reach it by its fully qualified name, because this file already has its own `Screens` in scope.

From the chat, tapping `iv_closeImg` (the head control) opens `ChatSettingActivity`. I'll wait for "Omar" to show so I know the settings are for the right chat. Then I tap `block_list` and press the dialog's `R.string.sure` button. The server applies the block off the main thread, so I'll wait on `lina.blocked.contains(1002L)` while holding the lock on `server.state()`, instead of checking once.

Next I need to get back to `MainActivity` so the existing path through the Me tab still works. I'll press back on the chat settings, then on the chat, then on the `ContactsActivity` that `chatWith` opened. That order should match the activity stack the helper builds. The test should pin down that the block reaches the server before unblocking starts. The rest of the test still checks the unblock side, which is what the test is named after.